The exercise screen tests do not cover two behaviours users depend on. First, when a user opens a program day they already finished, the flow should start again at that day's first exercise. It should not jump ahead or treat the day as finished. Skipping should still complete the shown exercise and move to the next one. Second, a new user should hear the voice guidance by default: the sound icon shows as on and the stored setting says voice is on. Tapping the icon should turn both off. I want regression tests that pin down both behaviours.

Today the exercise flow tests start a day with a single helper. It grants the camera permission, syncs the catalogue to get a program id, reads the day count in the background and marks the plan reminder as already suggested. Every test starts from a fresh catalogue with nothing completed. That leaves two gaps. No test covers a day whose exercises are all complete before the screen opens. No test checks the sound setting, either its default or its toggle.

To set up an already-finished day, I have to write completions after the catalogue sync, because that is where the program id comes from, but before the activity launches. A separate helper would duplicate the permission, sync and reminder steps. Marking the day done after launch would test something else: a day finished during the session. So I will give the existing start helper an optional callback with an empty default and run it right after the sync. Existing callers stay unchanged. The callback loads the day's exercise entries from the exercises DAO and completes each one. It runs inside the same background wrapper the helper already uses for database access, probably because Room rejects main-thread queries.

In the replay test, pressing start should show "EXERCISE 1". Tapping skip, which completes the shown exercise and moves on, and then pressing start should show "EXERCISE 2". That checks both that the day restarts from the top and that the earlier completions don't make the flow skip past exercises.

For voice, I need the same SettingsRepository instance the screen uses. I'll get it through MainTabs.provided with the "settingsRepositoryProvider" key. The key string is unclear to me, and I need to confirm it matches how the provider is exposed. The screen probably reads stored exercise settings asynchronously as it starts, so I have to idle the looper before checking the icon. Otherwise I might see the layout's default drawable rather than the one chosen from the setting. I'll check the drawable through the Robolectric shadow's createdFromResId against ic_sound_on and ic_sound_off. I'll also check exerciseVoice on the repository, so the tests fail if the icon and the stored value drift apart.

Besides the new imports (ImageView, MainTabs, SettingsRepository, assertFalse) and the start helper's new callback, nothing else in this file needs to change. The tests should pin down the exercise label text after each step, the icon resource before and after one tap, and the persisted voice flag in both states.